The home grid's "raporlar" tile opens RaporGor with no extras, and the report screen then crashes because it reads a course id that isn't there. Take that broken entry off the home grid. Let each course in the favourites list open that course's exams instead, so there is a working way into per-course screens.

Today SectionLoader adds a CourseItem for R.string.raporlar that points at RaporGor. HomeGrid.open starts it without extras, so initViews reads the course id from null extras and throws a NullPointerException. RaporGorTest even pins that crash. RaporGor needs a course id that the grid has no way to supply. So rather than patching RaporGor to guess or default an id, I drop the tile. I also make the FavoriteAdapter rows clickable, because those rows do know their course. DefaultStrings needs a getId accessor. The click builds an Intent to SinavlariGor with the id under the same DeviceInfo.decode("") key that SinavlariGor reads.

The now-obsolete test reportFromHomeGridHasNoCourse goes. Its assertEquals import goes with it. In SinavlariGorTest I drive the adapter directly, because Favoriler itself stops at its settings lookup. That needs Holder to be public. The test should pin that a click starts SinavlariGor with the row's id, 12 there. It should also check that SinavlariGor still fails with IllegalArgumentException at the course-name lookup.